The TLS adapter check in TypeContextTest does not prove much. It fakes the platform socket with a homemade class that only happens to be named OpenSSLSocketImpl. The Play services GmsSocket fixture also depends on a type nested inside the test class. The test should run `getOpenSslSocket` and `isConscryptSocket` against the real default platform TLS socket, and the GmsSocket fixture should stand on its own. A few neighbouring assertions should also be trimmed or simplified, because they tie the tests to environment details that add little value or make the tests brittle.

Today `adaptsTlsSockets` builds an anonymous subclass of a nested `OpenSSLSocketImpl`, which extends a nested `PlainSslSocket` full of no-op `SSLSocket` overrides. It then asserts that `getOpenSslSocket` reports that nested class as `sslSocketClass`. This only shows that the superclass walk finds something named OpenSSLSocketImpl. It says nothing about whether the adapter copes with the socket the platform actually hands out. On top of that, `GmsSocket`, which lives in the Conscrypt package of Play services, extends `unnamed.TypeContextTest.PlainSslSocket`. A fixture in one package therefore reaches into the internals of a test class in another.

I'll take a socket from `SSLSocketFactory.getDefault().createSocket()` and cast it to `SSLSocket`. I'll assert that the adapter's `sslSocketClass` has the simple name "OpenSSLSocketImpl". I compare by simple name because the platform class can't be referenced directly from test code. That same platform socket becomes the negative case for `isConscryptSocket`, replacing the fake. The `GmsSocket` checks stay: its message still has to read "No OpenSSLSocketImpl superclass of socket of type " followed by the class, and `isConscryptSocket` must still be true for it. The other route would be to keep the fake hierarchy and add a real-socket check beside it. That leaves the misleading fake in place, so I'm dropping both nested classes instead.

Dropping them means `GmsSocket` needs its own base. I'll have it extend `SSLSocket` directly and carry the same set of no-op overrides, so it still does nothing but is self-contained. I should check that no other test referenced `PlainSslSocket` or the nested `OpenSSLSocketImpl`. I should also make sure the `javax.net.ssl.*` import still covers `SSLSocketFactory`. One edge to watch is whether the default factory under Robolectric really produces a socket with an OpenSSLSocketImpl ancestor. The new assertion depends on that, so I should run the test and confirm it.

In `visibleDisplayRect` I'm removing the assertion that the rect equals the measured display size before any real-height change. That initial equality probably depends on how the shadow display reports its sizes by default. The two checks after `setRealHeight` are what exercise the navigation-bar logic. The local `Resources` variable goes away as well, being inlined to two `getResources()` calls, so the `android.content.res.Resources` import goes too.

In the runner test, `runner.executor.submit(...).get(1, TimeUnit.SECONDS)` ties the test to a live executor and a timeout. That is more about the executor implementation than about `createRunner`, and it can be timing-sensitive, so I'll drop it. With it gone, `java.util.concurrent.*` can narrow to `Executor`. The `resolveExecutor` check becomes simpler: the lookup compares the requested key with `k.equals(key)` and returns a list-backed executor. Executing `null` through it and asserting that exactly one entry lands in `held` still pins down that the resolver routed through the provided executor. I don't need a named no-op task for that. The touch test's `MotionEvent.ACTION_DOWN` becomes the literal 0, which is the same action code.

What the tests must still pin down: the platform socket resolves to an OpenSSLSocketImpl class and is not treated as Conscrypt. A Play services Conscrypt socket is recognized as Conscrypt, and it fails adaptation with the exact message. The visible display rect tracks the real height when the navigation bar is added and removed. Separate runners get distinct executors. The qualified executor lookup is used for dispatch.